SuspendContinuation in the coroutine package is typed against the unclear placeholder types S4.c and s5.a_2. It does not line up with Kotlin's real coroutine machinery, so it cannot be wired to real continuations or a mutex. It should build against the standard Kotlin coroutine and kotlinx Mutex types.

Today SuspendContinuation extends S4.c. Its constructor takes a parent of that same type and passes it to super. Its lock field is an s5.a_2. The class holds the state a Processor needs to resume its suspending work: sourceMap, an iterator over Items, current, targetMap, pending and resumeValue. Nothing in the names S4.c or s5.a_2 says what they are. From the way they are used, the first is probably the continuation base class and the second a mutex. I plan to replace them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation<Object> and kotlinx.coroutines.sync.Mutex. The other option would be to add local wrapper types under those names. That would keep a layer that hides what the class really is, so I will not do it.

The constructor parameter becomes Continuation<Object>. ContinuationImpl's constructor accepts a nullable Continuation<Any?>, so passing conth to super still fits. Every caller that builds one of these or reads lock needs a look, and the Processor and Item interfaces have to exist in this package. A compile check should show that the class builds against the kotlin stdlib and kotlinx-coroutines. A test should check that resumption reaches owner.process and that the completion is passed through correctly.